In AttachmentOptionsViewModel, the helper that creates a MediaStore entry for a new picture stores the insert result in a local variable only to return it on the next line. This is a small cleanup so the code is easier to read and stops tripping lint warnings. Behaviour must stay exactly the same.

Right now the method builds a ContentValues with DISPLAY_NAME set to the title plus ".jpg", MIME_TYPE taken from MimeTypeMap for "jpg", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, puts the result in a local Uri uri, and returns it immediately. The local adds nothing and is the redundant-variable pattern that static analysis flags. I'll return the insert call directly.

Behaviour doesn't change. The same Uri comes back, including null when the insert fails, so callers that check for null still work. I'm not changing the ContentValues or how errors are handled, because this is meant to stay a pure cleanup. The import of Uri is probably still needed for the return type, so it stays. No new test is required. Any existing test of this path only needs to keep confirming that the returned Uri matches what the resolver gives back.